The disclosure chapter repository list has no test for its preview action. With a chapter selected, clicking the preview button should open the document preview page on a copy of that chapter's Word document, filed as an attachment under the chapter. The copy must hold the same content as the source. Without a test for this, the preview path in the chapter repository could break unnoticed. That path is the list plugin, the attachment storage and the URL handed to the preview form. The test class should state that it also covers chapter preview.

The test class for the round-4 J19 disclosure actions covers the data set preview result and batch report generation. The chapter repository's bar_preview action is not exercised. ChapterRepositoryListPlugin, with a chapter selected in billlistap, should open fidm_docpreview with the address bar hidden. It should pass the URL of an attachment that is a copy of the chapter's docx. I add a test that seeds the chapter document with the existing document helper. I seed j19/chap1.docx with a single paragraph, "Notes of the year". Then I run the list form through Launcher with app fidm, dmmodelid=100, chapter 501 selected, and the preview item clicked.

I check the outcome at two levels. First, the output contains the openUrl line for fidm_docpreview with hideAddressBar=true. I cut the url parameter from that line and check that it begins with the attachments path under /tenant/1/fidm/fidm_docpreview/501/. That confirms the copy is filed under the preview form and the chapter id, not under the source document's path. Second, I read that URL back through FileServiceFactory.getAttachmentFileService() and parse it with XWPFDocument. The first paragraph must still read "Notes of the year", so the copy is a faithful Word document and not an empty file or a stale one.

This needs an InputStream import and try-with-resources so that both the stream and the document close. The rest of the attachment name is probably generated, so I assert only the prefix. I also trim the extracted URL, since the output line may end with a newline. The class comment gets "chapter preview" added to its list of covered actions.